Shops that are allowed to withdraw from the service have no way to do it from the settings screen. The settings screen should show a withdrawal option for a signed-in shop whose configuration permits withdrawal, so those shops can start the process themselves.

The settings screen, SetupActivity, lists options such as order text size and quick menu settings, but it has no withdrawal entry. The shop's configuration carries a flag field, shop_config_flag, and one of its bits is meant to mark a shop as allowed to withdraw (the test comment calls it WITHDRAW_ABLE). I want a withdrawal row, lay_withdraw, in the layout that stays hidden by default and becomes visible only when the signed-in shop's flag has that bit. The check probably has to wait until the shop config is loaded, so the row turns visible some time after the screen appears, not at once.

Reading the flag, rather than showing the row to every shop, keeps the option away from shops that are not allowed to withdraw. Besides the layout and activity, the config model probably needs a way to test the bit. In the existing SetupActivityTest flow, whose signed-in fixture shop probably has the bit set, I can await lay_withdraw becoming VISIBLE before the existing order-text-size steps. A case where the bit is missing and the row stays hidden is worth adding separately.